VideoCallView wires its participant list through unclear single-letter adapter names: the `d_2` adapter type and the `q0` listener setter. Nobody can tell what they do. The list should use the recycler adapter library's readable API, as the other screens are being moved to. This keeps the call view understandable and consistent, and tapping a participant must still swap them into the big view.

Right now `setupRecycler` builds a `VideoUserAdapter` and registers the tap handler through `q0`. `onUserItemClick` takes its first parameter typed as `d_2`, imported from a package with an unclear name. The handler itself never uses that parameter. It reads the tapped `ChartUserBean` from `userAdapter.getData()` by position and swaps it with the current big-view user. Only the naming is the problem, so I keep the handler's logic as it is. I import `BaseQuickAdapter` and use it as the parameter type, and I call `setOnItemClickListener` in place of `q0`. The lambda stays a lambda, so the listener interface needs no explicit import.

This only works if `VideoUserAdapter` really extends `BaseQuickAdapter` and exposes `setOnItemClickListener` with a matching three-argument listener. That still needs a look, and so do the other screens being converted in the same way. A raw `BaseQuickAdapter` parameter mirrors what the member-selection screen does, so I accept the raw type. A test should pin down that tapping position N puts that user into the big view and puts the previous big user back into the list at N.